GameState.lives does not count the player's lives. It counts how many enemy waves are still to spawn in the current level. GameScreen also has its own `lives` field, which is the player's real lives. The next-level check compares both, so it is easy to misread. The waves counter needs a name that says what it holds, so readers and tests stop mixing the two.

Right now GameScreen's update uses GameState.lives to gate wave spawning. A wave spawns on each 10-second boundary while `active` is set, the counter is above zero and the unit count is under `unitCount`. Each spawn decrements the counter. Later, the next-level condition reads `GameState.lives == 0 && lives > 0`. The first is the waves counter and the second is the player's lives on GameScreen. Only a comment explains that GameState.lives means "waves still to spawn," and that is exactly the confusion I want gone. I'll rename the static field to `wavesLeft` and drop the clarifying sentence from the comment, since the name carries the meaning. I'm renaming rather than adding a second field, because one counter with an honest name avoids keeping two in sync.

Because the field is public and static, every writer and reader must follow. That means SceneManager.startLevel, which sets it to 3, and the GameTest assertions and setups that force it to 0 or check the values 3 and 2. It's probably worth a project-wide search for any other reference. Behaviour must not change: the tests should still pin the starting value of 3, the decrement after a spawn, and the level advance once the units are empty and the counter hits zero.